The location listener and its sibling network callbacks hold their coroutine continuation under an unclear type (R1.j_2) with cryptic v()/u() calls. That makes the "resume only once, only while still waiting" logic hard to read and review. It should read as plain kotlinx coroutine code.

OneShotLocationListener keeps a callback of type R1.j_2. When an update arrives, it first tries to unregister, swallowing any Throwable. Then it checks callback.v() and, if that passes, calls callback.u(location). The names hide the intent: v() acts as the "still active" guard and u() delivers the result. So I am retyping the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and renaming the calls to isActive() and resumeWith(). The guard stays in front of the resume, so a late or second update after cancellation is still dropped.

A rename only in this class would leave it out of step with the code that builds it. The same change has to go through CellularNetworkCallback and DnsAnswerCallback, the CoroutineScope and Continuation parameters in MonitorCallback, CellInfoLoader and TxtImportJob, and the Job cancel in NetworkCallbackListener. The creation site of the listener probably needs a look too. A test should pin down two things: exactly one resume on the first location, and no resume once the continuation is no longer active.